The view binding classes, including the player screen binding, look up their layout and view IDs through an `AppResources` holder instead of the app's generated `R` class. That holder is a second source of truth for resource IDs, and it can drift from what the resource compiler produces. Drift would show up only at runtime, as a wrong inflation or a "missing view" failure. The bindings should take `player_screen` and every view ID they look up straight from the app's standard resources. Everything else should stay exactly as it is: which views are bound, in what order, and how a missing view is reported.

`PlayerScreenBinding` inflates its layout from `AppResources.LayoutIds.player_screen`. In its bind method it then walks a deep nest of `ViewBindings.findChildViewById` calls. Before each call it sets `viewId` to an `AppResources.ViewIds` constant: `primary_button`, `secondary_button`, `divider`, and so on down to `bottom_guideline`. The comment says the success path is reached only when all 29 child lookups find a view. On a failure, control falls out of the nesting with `viewId` still naming the ID that was not found, and the error message depends on that.

The problem is where those integers come from. Everything else in an Android build reads resource IDs from `R`. Routing them through `AppResources` probably means maintaining a parallel table by hand, and a stale entry there would not fail at compile time. I want the IDs to come directly from `R.layout` and `R.id`, so that a renamed or deleted resource breaks the build instead of a screen. One option is to keep `AppResources` and point its fields at `R`. That leaves an indirection with no benefit and keeps a place where a single constant can silently go wrong, so I'll use `com.fenriren.zyon.R` directly and drop the `AppResources` import.

I have to keep the control flow identical. Every assignment to `viewId` still comes before its lookup, so the failure path still reports the right ID. A few mappings look odd, and I must carry them over exactly rather than tidy them. `playIcon` is read from `icon_image`, the same ID the form card bindings use for `iconImage`. `thumbnailImage` is read from `logo_image`. The player title and subtitle come from `player_title` and `player_subtitle`. The root is cast to `ConstraintLayout` as `contentLayout`, and that cast does not depend on any ID. For `main_screen`, only the root is located here. `MainScreenBinding.bind` does its own lookups, and its exceptions pass straight through. That binding probably needs the same treatment, which still needs a look.

`inflateWithParent` keeps passing `attachToRoot` as false and attaching explicitly when `windowAttached` is true. Only the layout constant changes. The existing behaviour, where a null parent with `windowAttached` true would fail on `addView`, stays as it is. Changing that is outside this task.

The same swap is needed in `FormCardBinding`, `ExtendedFormCardBinding` and `SearchScreenBinding`. `ExtendedFormCardBinding` deliberately looks up `icon_image` twice, and that duplicate must survive the switch. After the bindings, I need to search for any remaining references to `AppResources`. Only when none remain can the class be considered for removal. I also need to confirm that every name used, such as `focus_trap_layout`, `controls_overlay`, `progress_overlay` and `episode_list`, actually exists as an `R.id` entry. The compiler will flag any that don't, which is the point of the change.

A test should inflate the player screen and check that binding succeeds, with each field non-null. It should also check that `playIcon` is the view carrying `icon_image` and `thumbnailImage` the one carrying `logo_image`. A second case should bind against a view tree missing one child, such as `season_list`. It should assert that the resulting exception names that resource, which shows the `viewId` bookkeeping is intact. A similar check on the form card bindings would guard the shared IDs.